The diagnostics service interface `IDiagnosticsService` is being moved out of the app's `services.diagnostics` package into a dedicated `diagnostics.service` package. Its diagnostics domain types are moving too, and their new path sits under `domainObjects.rfcloud.diagnostics`. Every consumer must reference the new locations so the project still compiles.

This file, probably a Kotlin wiring or injection module, imports `IDiagnosticsService` from `com.belremex.cccone.services.diagnostics`. It sits alongside `DiagnosticsService`, the live-scan services, and the mock implementations. Once the interface lives in `com.belremex.cccone.diagnostics.service`, the old import no longer resolves. The fix here is a single import change. The concrete `DiagnosticsService`, `IDiagnosticsLiveScanService` and the mocks stay in their current package, so their imports are unchanged. I only repoint the interface, not the whole group, because only the interface is moving.

Other consumers need the same treatment. A Java view class imports the interface. `DiagnosticsService` itself now has to import the interface explicitly, since it is no longer in the same package. It also picks up `DiagnosticSearchResult` and `DiagnosticsScanReport` from `domainObjects.rfcloud.diagnostics`. `MockDiagnosticsService` probably needs the same import fix, and I still need to check that. No behaviour changes, so the real test is a clean build. After that, I should confirm that injection still binds the interface to both the real and the mock implementation.